Creating an MT5 wallet account swallows coroutine cancellation. If the screen is destroyed while the request is in flight, the helper keeps going as if the call had simply failed. Cancellation should stop the work cleanly, and real request failures should still count as "not OK".

In WalletActiveHelper, the call to createMt5WalletAccount awaits the deferred inside a try that catches every Exception and turns it into a null response. The code after it treats null as not OK. The catch is too broad because CancellationException is an Exception. So when the surrounding job is cancelled, for example through the lifecycle teardown that this class probably ties into with runOnDestroy, the await's cancellation is swallowed. The coroutine then carries on into the not-OK branch instead of unwinding. That breaks structured cancellation and can run follow-up logic after the owner is gone.

I could drop the catch entirely, but the existing behaviour of mapping network and parse errors to null is deliberate, so I'll keep it. Instead I'll add a narrower catch ahead of it that rethrows CancellationException and import that type. A test should cancel the scope mid-await and assert the coroutine ends cancelled. It should also check that an ordinary thrown exception still produces the not-OK path.